Every place that opens the shared "TRAVELERFREE" preferences file passes a bare 0 as the mode. A reader cannot tell from that number what access it grants. The call sites should state their intent in named terms, with no change in behaviour, so the code is easier to read and audit.

In MainHandler.handleMessage, the preferences are fetched with MainActivity.context.getSharedPreferences("TRAVELERFREE", 0). The handler then writes the network status or IP class, depending on message.what. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent plain. The same literal shows up wherever this file is opened: MainActivity, both alert services, the refund listener and the purchase callback. I'm changing all of them together so no bare 0 is left behind, and each one uses the same file name with the same mode.

MainHandler doesn't import Context yet, so I need to add android.content.Context to its imports. I'm not wrapping the name and mode in a helper or a shared constant. That would be a larger refactor than this readability fix calls for. There's no runtime change to test. A build that compiles, plus the existing preference reads and writes still working, is enough.